A CollageViewDataSet claims to be Serializable, but it cannot actually be written out. Its border and move-line points are android.graphics.PointF, which is not serializable, so serializing a layout fails. Layouts need to survive being serialized and read back. The restored set should have the same coordinates. It should also keep the rule that equal points of borders and lines are one shared object, so dragging a shared point still reshapes every border that uses it.

Today borderPoints, moveLinePoints and the totalPoints pool are plain fields holding PointF arrays and points. Default serialization tries to write PointF and fails. Even if it did not, a rebuilt graph would only keep sharing through object identity in the stream, and totalPoints would have to come along too. I would rather not rely on that. I'll mark all three fields transient and add private writeObject and readObject hooks. The write side emits each list as a float[][] of x,y pairs. The read side rebuilds fresh, empty lists and a fresh pool, then feeds the decoded points back through setBorderPoints and setMoveLinePoints. That way the existing pooling logic deduplicates equal points again, instead of me duplicating it. The pool has to be reset before the setters run, because they match against whatever is already in it. Borders must be set before lines so lines can reuse the border points. previewPhotoPath still goes through defaultWriteObject.

The existing test in EditorTest already checks sharing and copy() deep-copying. I'll extend it to round-trip the set through ObjectOutputStream and ObjectInputStream. It should assert that the restored right border prints the same as the original. It should also assert, with assertSame, that the left border's second point is the very same object as the move line's first point after reading.